Code in this module that builds the rating and discount dialogs refers to resource constants that the module's generated R class does not yet declare. It does not compile. We want a dialog style, the view IDs for the rating, low-rating feedback and discount/upgrade dialogs, and a few colors declared here, so the dialog code resolves. Their values must match the resource IDs the app already uses.

Right now this R class ends after the nested `string` class. It has no `style`, `id` or `color` nested classes for the dialog code to reference. So lookups like `R.id.rating_bar`, `R.id.btnUpgrade`, `R.style.MyDialog` or `R.color.discount_dialog_text_FFB93C` cannot resolve. I'll add three nested classes at the end of the outer class. They hold only the members the dialog code needs. The values have to be exactly the same as elsewhere. The other R class declares `MyDialog` as 0x7f150705, so I use that value here too. The other IDs and colors need the same values as the app's resource table. Three of the colors are written in decimal and the rest in hex. That is unusual, but both forms are fine as compile-time constants.

One edge case is the order of the ID constants. They are not sorted, but that does not matter for the compiler. The other file gains three `benefit_*` IDs and a fuller `style` class, which probably belongs to the same dialog work. Its call sites still need a look. To test, I would compile the dialog code against this class. Then I would check that the rating and discount dialogs inflate and find every view, and that the upgrade, maybe-later and submit-feedback controls are found and respond.